The general article layout has been reworked to match the shared event design. Its root is now a ConstraintLayout instead of a NestedScrollView, its two buttons are EventButton components instead of MaterialButton, and several view ids have been renamed. The binding for article_general still expects the old structure, so binding the new layout fails at runtime with a missing-view error or a bad cast. The binding should bind the reworked layout correctly while keeping the public field names that screens already use, so existing callers keep working.

Right now `ArticleGeneralBinding` holds a `NestedScrollView` root and returns it from `getRoot()`. In `bind` it looks up views by `R.id.badge`, `R.id.date`, `R.id.body`, `R.id.button` and `R.id.share_button`, and it types both buttons as `MaterialButton`. The reworked layout uses `sponsoredTag`, `time`, `articleText`, `actionButton` and `shareButton` for those views. It also has an `imageSubtitle` view and a `ConstraintLayout` root. Against that layout, the first renamed id makes `findChildViewById` return null, and `bind` then throws the "Missing required view with ID" `NullPointerException`. Even with the ids fixed, the `(NestedScrollView) rootView` cast would fail. So the binding has to follow the layout's new ids, view types and root type.

I want callers to stay untouched. That means keeping the public field names `badge`, `date`, `body`, `button` and `shareButton` and pointing each one at its new id. For example, `badge` comes from `R.id.sponsoredTag`, `date` from `R.id.time` and `body` from `R.id.articleText`. The featured-article binding takes a different route: it exposes the new names (`actionButton`, `articleText`, `time`) and adds the old names as aliases of the same views. I could copy that here. But this class has only ever offered the old names, so adding a second set of fields would grow its surface with no caller asking for it. I'm keeping the single set of names and changing only their types to `EventButton` and the root to `ConstraintLayout`.

`imageSubtitle` needs a choice of its own. No caller reads it, so I won't add a field for it. I still check that it is present, so a layout missing it fails at bind time and names that id in the message. That check sits right before the `sponsoredTag` lookup. I'm also splitting the constructor signature and the final `new ArticleGeneralBinding(...)` call across lines, because they have become long.

Two edge cases are on the caller side. `getRoot()` now returns `ConstraintLayout`, so any caller that stored it as a `NestedScrollView` or called scroll methods on it will stop compiling. Scrolling probably has to move to whatever container hosts this view. I still need to check each use of `ArticleGeneralBinding`. Likewise, code that calls `MaterialButton`-specific methods on `button` or `shareButton` only compiles if `EventButton` offers the same API. I need to check what `EventButton` extends before I assume that. The other bindings changing at the same time use `EventButton` in the same way, which suggests this is the project-wide component, but the call sites still need a look.

A test should inflate `article_general` and call `bind`. It should assert that no exception is thrown, that `getRoot()` is a `ConstraintLayout`, and that `badge`, `date`, `body`, `button` and `shareButton` resolve to the views with ids `sponsoredTag`, `time`, `articleText`, `actionButton` and `shareButton`. A second case should bind a root that lacks `imageSubtitle`. It should expect the `NullPointerException` whose message contains that resource name, which shows the presence check is really enforced.